The group overview dialog and the other group and client dialogs register their Swing listeners with lambda expressions, and the participant check uses a stream. We need these UI classes to build with a toolchain or language level that does not accept lambdas or streams, and right now they block that. Please rewrite these parts in the older style. Every button and table selection must behave exactly as it does now: saving a group, saving or deleting an appointment, closing the dialog, and filling the fields when a table row is selected.

The constructor of GroupOverviewWindow wires up five listeners as lambdas. The first is "Gruppe speichern": it checks the name with NewGroupPopup.isNameKorrekt, sets the name and participants on the group, and calls dbconnector.updateGroup. The second is a list selection listener that fills the TerminFelder from getSelectedTermin. Then come "Termin speichern", which validates, copies the fields into the selected GruppenTermin, updates it and refills the table with its id, and "Termin löschen", which deletes the group appointment (and with it the participants' single appointments) and refills with null. The last is "Schließen", which calls dispose. None of this logic is wrong. The only problem is the syntax, which our build target cannot handle.

I'll turn each lambda into an anonymous ActionListener or ListSelectionListener and add the imports for ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener. I'll also do the same in KlientOverviewWindow, NewGruppenTerminPopup and NewGroupPopup. There are other ways to do it. One is a single named inner class that switches on the action command. Another is to have the dialog implement ActionListener itself. Either would mix unrelated actions together and change the shape of the code more than needed. Anonymous classes keep each handler next to the button it belongs to, so the files still read the same way.

The subtle point is `this`. Inside a lambda it meant the dialog. Inside an anonymous class it means the listener. So the calls that pass the dialog as the parent for error messages have to use GroupOverviewWindow.this: isNameKorrekt in the group save handler and felder.isKorrekt in the appointment save handler. Unqualified calls like getSelectedTermin, isAusgewaehlt, fillTable and dispose still resolve to the outer window, because ActionListener and ListSelectionListener declare no members with those names. The selection listener here does not check getValueIsAdjusting, unlike the one in KlientOverviewWindow. I'll keep that as it is so behaviour does not shift.

One thing still needs a look. The anonymous classes capture locals: namebox, checkboxen, g, felder, and dbconnector if it is a parameter. These compiled under lambdas as effectively final. If the target language level is old enough that captured locals must be declared final, those declarations need the final modifier. I can't tell from the constructor body alone whether that is already the case, so I'll check it while compiling at the target level.

The same pattern applies elsewhere. In KlientOverviewWindow I'll also drop the static imports of addButton, addButtonPanel, addTitle and showError and call them through NewGroupPopup, to match this class. In NewGruppenTerminPopup the anonymous listeners replace the lambdas, and a plain for loop over anwesend.entrySet replaces the forEach. In NewGroupPopup, createTeilnehmerPanel's stream().anyMatch becomes a loop that sets dabei when the ids match. The loop does not stop early, but the result is the same. Other files may still hold lambdas or streams, so I'll search the whole source tree rather than trust these four.

The main check is that everything compiles at the intended language level. Beyond that, a test should confirm that the dialog's save action still updates the group only when the name is valid. It should confirm that saving an appointment without a selection triggers no database call. It should confirm that deleting refills the table with no preselection. And it should confirm that selecting a row populates the fields. Validation dialogs should still appear centred on the overview window, which shows the qualified `this` is right.